Whether a comment can be appealed is decided locally today: it checks only whether the stored copy of the comment was already appealed. The backend is what knows when a reader has used up her appeals, so the appeal screen should ask it. Once the backend says no, the screen should offer no reasons. If the check fails, the screen should show an error instead of breaking.

Right now IsEligibleToAppealUseCase reads the comment from the reader's local copy through CommentSetup's comment repository. It returns false when that copy is missing and otherwise returns !hasAppealed. The backend's own limit on appeals is never consulted. I'll have the use case call the API's isEligibleToAppeal for the post and comment and return its canAppeal flag. It takes the appeal RepositoryGateway, and GetAppealOptionsUseCase moves onto the same gateway, so both come from the graph's appeal repository. With that, SdkComponent no longer needs to build AppealViewModel as a special case. That wiring probably needs checking in ServiceFactory. The call is now suspend and can throw, so IsEligibleFlow should wrap it and emit FilterError rather than crash.

In the fragment test I'll add three appeals by Alice to the fake backend. Then the last value from loadAppealFlow should be FilterData(null), meaning no reasons are offered. A graph test can confirm that both use cases share one repository.